The full-screen video view crashes with a NullPointerException in two cases when the host never registered the matching callback. One is when the live stream connection fails. The other is when the back control is tapped in full-screen mode. The view should keep working without those listeners: still pause and show the error toast, and simply skip the callback.

In the error path, when mCurrentState is not 4, the view calls pausePlay() and then mOnPlayClickListener.onPlayClick(this, false) with no null check. In the control_back click case, when ismFullScreen is true, it calls mFullScreenListener.onShrik() the same way. The non-full-screen branch right beside it already guards mBackClickListener with a null check. That shows the listeners are optional, and these two calls just missed the same treatment. If a caller never sets them, the error handler throws before ToastUtils.show("直播连接异常") runs, and the back tap crashes.

I'll wrap each call in the same null-check style the back-click branch already uses, rather than installing no-op default listeners. That keeps it consistent and touches nothing else. With no listener set, tapping back in full-screen will do nothing, which is acceptable. Other listener calls in the file probably deserve the same check, which I still need to look at. Tests should cover both paths with no listeners set: a connection error should pause and toast without throwing, and tapping back in full-screen should not crash.